The rental window identifies each card by the owner's `id` instead of its species. Because of that, slot icons can come out wrong, and the name lookup behind the search filter can find the wrong entry. The rule that blocks renting two cards of the same species also fails to catch duplicates, and the few listed species that must always be disabled (150, 249, 384) can slip through. Everything in the window that depends on "which species is this" should use the card's species, so icons, filtering and the duplicate and restriction rules behave correctly.

Right now RentalWindow reads `owner.id` in six places. It passes it to `setItemId` for the slot icon in both display modes. It feeds it to the registry to fetch the Definition whose name the filter matches against. It adds it to `primaryTally`. It switches on it for the special cases 150, 249 and 384. And it tests it against `primaryTally` when option bit 0x04 is set. All of these are really questions about species. If `id` is anything other than the species number, which is probably the case here, every one of them answers wrongly. Two cards of the same species would then never collide in the tally.

The fix is to key all six uses on `owner.species` and to look the Definition up through the registry's by-item-id accessor, `getItemById`. That change needs checking, because the accessor has to take the same key space as species. I'm keeping `secondaryTally` on `getGroupId()`, since grouping is a separate notion and nothing suggests it is broken. Changing only the duplicate check would still leave the icons and the filter pointing at the wrong definitions, so I'll do them together. Other places that still use `owner.id` as if it were a species probably need a look too.

A test should build two cards with the same species but different ids, with option bit 0x04 set. The second card should end up disabled with tooltip text 5723. A card of species 150 should drop into the disabled path. A name filter should match on the species' definition name, and the slot icons should follow the species.